The coroutine bodies in the launcher, starting with the drag-snap coroutine on the pager, check their resume result through an unclearly named helper, `a0.g_2.G`. Readers cannot tell at a glance what that call does. They should use the standard Kotlin call, so the intent is obvious and the code is consistent across every suspend lambda.

In `DragSnapCoroutine.invokeSuspend`, both the label 0 and label 1 branches begin by passing the resume `result` to `a0.g_2.G`. It sits exactly where a coroutine state machine rethrows a failed `Result`. So I read it as the failure check, but the name says nothing. The standard library already provides that operation as `ResultKt.throwOnFailure`. I'll call it directly and import `kotlin.ResultKt`. I won't try to rename or wrap the unclear helper, because that would keep an extra indirection for no gain.

The same call appears in many other suspend lambdas: ClearSearchEffect, AppListLoader, SliderValueCollector, ScrollToTopEffect, CalendarEventsLoader and others. Each needs the same swap. CalendarEventsLoader also uses another unclear helper in its cursor cleanup, which should become `CloseableKt.closeFinally`. Other call sites probably remain and need a search. Behaviour should stay the same. A test should resume this coroutine with a failed result and confirm the exception propagates, and with a success confirm that state setup such as `lastFrame` still runs.